The image gallery's group header text shows up far too large on high-density screens. The header text should appear at the size given by the image_gallery_group_textsize dimension resource, whatever the screen density, so the headers look the same on every device.

In ImageGalleryAdapter, the group header TextView gets its size from r.getDimension(R.dimen.image_gallery_group_textsize). That call returns a value already converted to pixels. The one-argument setTextSize then reads the number as sp and scales it a second time. On an mdpi screen the scale factor is about 1, so the bug hardly shows. On xhdpi the text ends up roughly twice the intended size. The existing comment already describes this mismatch, but the code does not act on it.

One fix would be to read the raw value and pass it as sp, but a dimen resource may not be declared in sp. The simpler fix is to keep getDimension and tell setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. That also means a new import. A test should run under an xhdpi qualifier, get the group view, and check that getTextSize() equals the resource's getDimension value within a small tolerance.